Resource lookups in the app go through hand-maintained holder classes (ColorIds, ColorViewAttrs, StringIds, LayoutIds, IdRes, MenuIds) instead of the generated R class. These mirrors can drift from the actual resources and add needless indirection. All code, including ColorView's paint colors and its styled-attribute reading, should reference resources directly through the app's R, with unchanged behavior.

Today ColorView imports app.search.ColorIds and app.search.ColorViewAttrs. It sets its stroke and selected paints from ColorIds.stroke and ColorIds.dark. It reads its color index by obtaining styled attributes with ColorViewAttrs.ATTRS and indexing with ColorViewAttrs.COLOR_INDEX. Those constants are a second copy of what app.search.R already provides, so I'll switch to R.color.stroke, R.color.dark, R.styleable.ColorView and R.styleable.ColorView_colorIndex. The other fragments and activities are moving the same way, so this file has to follow.

The styleable is the part most likely to break. The declared attr set has to be named ColorView with a colorIndex attr, so the generated index matches what the old constant pointed to. I still need to check the attrs XML for that. The try/catch that swallows RuntimeException and falls back to index 0 stays, so a mismatch would fail silently. A test should inflate a ColorView with colorIndex set and assert the index is read back. It should also check that the stroke and selected paint colors equal the resource colors. Once nothing else uses ColorIds or ColorViewAttrs, they can probably be deleted.